When the save-mobile-phone request fails, its error lands on the approval-info result, so observers of the phone-save state never leave Loading. Separately, an approval-info response that cannot be parsed posts nothing and also leaves observers stuck on Loading. Both failures should show an error state on the right observer.

In the completion callback of AuthorizationViewModel, any non-null error is posted to result as Result.Error, whichever request it belongs to. The code already uses callInfo to tell requests apart: without call info the response belongs to the approval info request, and otherwise it takes the other branch. So a failed save-mobile-phone call updates the wrong LiveData, and resultSaveMobilePhone stays on Loading. I'll route errors by that same test: a null or empty callInfo goes to result, anything else goes to resultSaveMobilePhone. Keeping it consistent with the success path avoids two different rules for telling requests apart.

On the approval-info success path, the empty catch around the Gson parse swallows a bad body. I'll post Result.Error() there. I keep the null-body case as it is (no post), and I update the comments to say so. Tests should check that a failed call with non-empty callInfo reaches resultSaveMobilePhone and leaves result alone, that an error with empty or null callInfo reaches result, and that an unparsable body yields Result.Error on result.